The selected-reading view crashes with a NullPointerException when the page list for a book has not been loaded. The list is filled on a background thread. Before it arrives, or when the book's unzipped folder has no page files, playback progress, seek completion, seek-bar dragging, and view setup all read its size, and the logging does the same. Separately, the page-display guard lets calls through when there is no view pager or when the index is negative. The view should tolerate a missing page list and skip invalid pages rather than crash. This matters because it happens during ordinary playback.

Right now `pathList` is assigned inside a `run()` block from `CartoonFileUtils.listPageFiles(...)`. Several callbacks use it with no null check: the play-progress listener, the seek-complete `onResult`, the seek-bar progress handler, and the setup path that registers the player listeners. Each one calls `pathList.size()` to feed `updatePageIndicator`. The debug log calls `pathList.toString()`. If any of these runs before the list is assigned, or if `listPageFiles` returns null (I still need to check whether it can, for example when the folder is missing), the view throws. The setup call happens right after the listeners are registered, and that could easily come before the background work finishes.

The smallest fix is to treat a missing list as zero pages wherever its size is read, and to log with `String.valueOf` so a null prints as "null" instead of throwing. I could initialize `pathList` to an empty list instead. But it is reassigned from the utility's return value, so a null could still come back in, and `adapter.setPaths` might depend on the distinction. Guarding at each size read is local and does not change what the adapter receives. I also need to check how `updatePageIndicator` behaves with a total of zero. For example, it should not divide by it or display "index+1/0" in a way that looks broken.

`showPage` has a separate bug. Its guard is `viewPager != null || index <= 0`. That condition is true for any index whenever the pager exists. It is also true when the pager is null but the index is zero or negative, so the body can then run against a null pager. The intended meaning is clearly "pager present and index valid", which is `viewPager != null && index >= 0`. `findPageIndex` probably returns -1 when a position falls outside every page. With the corrected guard, that case is skipped instead of being passed on to the pager. Index 0 stays valid, which the old `<= 0` got backwards.

I also need to check whether the `run()` block's own use of `pathList` needs care. It passes the list to `adapter.setPaths`. The adapter may handle null, but that is worth a look. Other places in the file that call `pathList.get` or `size()` should get the same guard. Those are most likely in `findPageIndex` or `getPageTimestamp` if they index into the list.

Tests should cover four cases. First, the progress, seek-complete, and seek-bar callbacks fire with `pathList` still null and do not throw, and the indicator gets a total of zero. Second, `showPage` with a null pager does nothing. Third, `showPage` with -1 does nothing. Fourth, `showPage` with 0 and a valid pager does update the page.